Images built from files or directories with non-ASCII names come out corrupted. The recorded name length, the name packing and the directory size all assume one byte per character. The encoded name is longer than that, so records and the names after it overlap or misalign. Names should be measured in the bytes actually written, so such images read back correctly.

Right now the directory writer records `name.length()` as the name length and advances `nameOffset` by `name.length() + 1`. The size calculation also adds `getName().length() + 1` per child. But `writeString` copies `s.getBytes()`, which uses the default charset. In UTF-8, "hé.txt" is 6 chars but 7 bytes. So the stored length is short, and the zero terminator from `bytes[offset + s.length()]` lands inside the name, overwriting its last byte. The block size is also one byte too small per extra byte.

The fix is to use `getBytes().length` consistently in all four places: the stored length, the name offset advance, the terminator position, and the directory size. Then all of them agree with what `writeBytes` actually emits. Pinning a charset explicitly could also work, but it would change behaviour for existing images. Using the same default-charset encoding everywhere keeps things consistent. A test should take a single non-ASCII file and check three things: the root block size is 16 + 8, the length field reads 7, and the name round-trips.